The health-app readings mutation for blood glucose readings still targets an older in-house operation API. That API has its own Operation, Field and Adapters types, a write method for variables, and a plain Operation.Data marker. The Apollo 3 client that the data layer now uses cannot execute it. As a result, the remote data source cannot send readings through apolloClient.mutation(...). The mutation should become a proper Apollo mutation, with response parsing and variable serialization working as before, so that the new createHealthAppReadings call in the health tracking data source compiles and runs.

Today HealthAppReadingsCreateMutation implements app.api.Operation. Its adapter is built with Adapters.nullable over ReadingsCreateAdapters.Data, variables go out through an overridden write(...), and the root field comes from Field.FieldBuilder. Data2 is an Operation.Data. None of this matches Apollo's contract. ApolloClient.mutation expects a Mutation whose adapter, serializeVariables and rootField use Apollo's Adapter, JsonWriter/CustomScalarAdapters and CompiledField types. So the call site I want to add in HealthTrackingRemoteDataSource cannot type-check against the old interface.

The fix is to switch the imports to com.apollographql.apollo3.api and implement Mutation<Data2>. Data2 becomes a Mutation.Data. write is renamed to serializeVariables, and ReadingDataAdapter stays the serializer. The root field is built with CompiledField.Builder("data", MutationType.type) and keeps the same HealthReadingsMutationFields.mutationFields selections. For the adapter I use ReadingsCreateAdapters.ReadingsCreateMutationAdapter.obj(false), which matches how UpdateAppIntegrationMutation now wraps its adapter with obj(false). Wrapping in a nullable adapter would be the wrong shape, because the root data object is non-null here. I pass false and not true because the root object does not need buffering. The buffered variant is needed only where the ErrorResponse adapter rewinds for the ApiErrorFragment. I should check that ReadingsCreateMutationAdapter exists under that name in ReadingsCreateAdapters and is typed as Adapter<Data2>. The ErrorResponseAdapters.ApiErrorFragmentAdapter rename in that file needs to line up too.

A test should execute the mutation against a mocked response and check that Data2.healthAppReadingsCreate parses, including a nested error fragment. It should also check that serialized variables contain the readingData list exactly as before, and that id() and name() are still unchanged.